Clean up a few rough spots in the draft controller used when composing mail. If a replied or forwarded mail has no subject, the quoted history header shows "null" as the subject, while the subject line itself already shows it as empty. The two should agree. When the contact picker returns with no data for To, Cc or Bcc, the code relies on catching a NullPointerException. It should treat that case as an empty selection instead. Also remove an unused reply-type constant and group the java.io imports with the other java imports.

In the method that builds the history for a reply or forward, the subject line is built from the prefix plus mail.subject, and null is turned into an empty string there. The header HTML, though, passes mail.subject straight into the mail_history_header format string. A mail without a subject therefore probably renders "null" in the quoted header while the subject field stays clean. The fix is to work out the null-safe subject once in a local and use it in both places. The prefix choice between mail_forward_prefix and mail_reply_prefix for TYPE_FORWARD versus the other types does not change.

The picker branch for REQUEST_TO, REQUEST_CC and REQUEST_BCC passes data.getStringExtra("data") directly into the JSONArray constructor and catches JSONException together with NullPointerException. Catching an NPE hides any real bug inside the loop and logs an error for what is really a normal "nothing picked" result. I'll read the extra into a local first and fall back to "[]" when it is null, so the loop just doesn't run. Then the catch can narrow to JSONException alone. Either way an empty contact list still reaches view.setCapsuleContainerContacts with requestCode - REQUEST_TO, so the view sees the same result as before. The only difference is that nothing gets logged.

TYPE_REPLY is declared but I want to confirm nothing in this class reads it. The type checks in this method only compare against TYPE_FORWARD, so dropping the constant should be harmless, but I need to search the package to be sure, since the field is package-private and another class could use it. The java.io imports sit between the project imports and jakarta. They belong in the java block with java.util, which is ordering only and has no effect on behaviour.

For tests, I want to cover a reply and a forward built from a mail whose subject is null. Both the subject and the header should show an empty subject, with the right prefix on the subject. For the picker, a result whose "data" extra is missing should produce an empty contact list with no error logged. Malformed JSON should still be logged and also produce an empty list. A well-formed array should map userId, email and name into ContactBD entries in order.